In the test utilities screen, the survey actions subscribe to the survey provider on the IO scheduler. Their success callbacks then run on a background thread and act on the UI, such as showing a survey. This can crash or misbehave. The callbacks should run on the main thread.

Both survey paths in TestUtilsListFragment work the same way. One is the handler above showStandaloneSurvey, and the other is showStandaloneSurvey itself. Each casts surveyProvider.observeSurveyUpdates() to a Single<ValueBox<Survey?>>, sets subscribeOn(SchedulerProvider.io()), and subscribes straight away. With no observeOn, the success lambda runs on an IO thread. That lambda checks it.value and probably goes on to show the survey or touch views. Doing that off the main thread is what causes the problem.

The fix is to put observeOn(SchedulerProvider.mainThread()) after subscribeOn in both chains, so the upstream work stays on IO. I'd rather not wrap the UI calls in runOnUiThread inside the lambdas, because switching at the chain level is the usual pattern, covers the error callback too, and uses the project's scheduler abstraction. I still need to check whether the error handlers touch the UI as well. A test could swap in test schedulers through SchedulerProvider, if that is supported, and assert that the callbacks are delivered on the main scheduler.